The composable bodies that build layout nodes by hand type their node factory and setter locals with project-specific wrappers (ComposeNodeFactory, ComposeNodeSetter, and NodeConstructor in one place). Those types no longer match what ComposeNodeSetters exposes, so these classes do not line up with it. Every such body should use the plain Kotlin function types, so all the hand-built node code agrees and compiles against the setters.

In ButtonContent, the row node is built by hand. The code reads ComposeNodeSetters.factory into a ComposeNodeFactory local and passes it to node creation between startReusableNode and end(true). It reads setKeyHash into a ComposeNodeSetter local, which is used only when the composer is inserting or the remembered value differs from compoundKeyHash. Other setters such as setMeasurePolicy and setLocals go straight into ComposeHelpersKt.set and never have a typed local. The wrapper types are the problem: ComposeNodeSetters is moving to plain function values, and LayoutContent, UpdateContent, QueueItemContent and GlassPanelContent2 all need the same correction.

I could keep the wrappers as aliases or add casts. That would leave two names for one concept, so I will type the locals as Function0 for the factory and Function2 for the setter. I will swap the node imports for the kotlin.jvm.functions ones and leave the rest of the logic unchanged. I still need to check whether this file already imports Function2 elsewhere, which would make my new import a duplicate. I also need to confirm that ComposeHelpersKt.set and the hash-apply helper accept Function2. The tests should show that a node is created once on insert, reused on later passes, and that the key hash is written only when it changes.